Across the repository and order screens, every API response handler decides success by comparing the response code to the literal 100301. The number is repeated in many activities and fragments, and nothing in the code says what it means. If the success code ever changes, or a handler gets the digits wrong, screens will quietly treat good responses as empty or failed. The success check should come from one named shared definition, with screen behaviour unchanged.

In QueryOutStorageActivity, three handlers compare the response code with a bare 100301. These are queryAdvisersSuccess, the warehouse list handler and the out-storage order list handler. Only on that code do they fill groups, add entries to wareHouses after the leading "全部仓库" entry with id -1, or append to outStorageOrders. Sibling screens do the same thing with when branches and if checks: KuaizhunApplyActivity, ServiceOutboundFragment, ServiceProcurementFragment, QuerySupplyActivity, CreateSupplyActivity, PartsRelevanceActivity, QueryStoragePosActivity and others. The magic number is copied everywhere. That is the real problem, because one typo or a backend change would break some screens and not others.

I'm replacing each literal with HttpStatus.Success from com.renbera.sz.baselibs.http, which every module already depends on. I'm not adding an isSuccess helper to HttpResult, because the when (data.code) blocks would then have to be rewritten. Swapping in a constant keeps every branch structure as it is. The constant probably needs to be a const val Int, so that it compares with data.code the same way the literal does and is accepted as a when branch label. I still need to check how it is declared. Nullable comparisons such as data?.code == ... keep their current semantics. This only swaps the value, and the null handling and empty-list paths stay as they are.

Any test should check that HttpStatus.Success equals 100301, and that a response with that code still fills the lists while any other code still falls through to setIfNoData.